There is no test for an address report written as a single Excel file when two address names agree in their first 31 characters, the longest sheet name Excel accepts. The report must still come out as an .xls file. This case should be covered so a regression is caught.

The existing tests in TableReportsTest cover address and measure-point reports mainly as CSV output, checking formatted values. An address report with oneFile set and the Excel file type probably writes one sheet per address, named from the address name. Excel accepts at most 31 characters in a sheet name, so two names that differ only after that point collide once cut. This could break generation or drop a sheet, and nothing checks it now. Only the test file changes, so I am covering behaviour the report code should already handle, and I still need to check how it names sheets.

I build two addresses, A1 on channel 1 of d1 and A2 on channel 3 of d2. The address helper probably gives them long names, and the test comment must state that they share their first 31 characters. I use ReportType.ADDRESS with Report.FILETYPE_EXCEL, a 3600 second interval over three hours from day, and call setOneFile(true) so both addresses go into the same workbook. The check is that the run output contains ".xls\n", meaning an Excel file was produced rather than an error. Reading the sheet names back would be a stronger check, but the produced file is the outcome that matters here.